The corrective-action bottom sheet sits under the combined `risk_identification_and_loss_reports` package, even though the rest of the risk identification report code lives in its own `risk_identification_reports` package. Screens that open this dialog should get it from the risk identification reports area, so the package layout stays consistent and the code is easier to find.

This file imports `AddCorrectiveActionDialogFragment` from `reports.risk_identification_and_loss_reports.create_corrective_action`, alongside imports like `ViewActionItem` from `reports.action_items`. The dialog is being placed under `reports.risk_identification_reports.create_corrective_action`, next to `add_analysis_data`, which a sibling screen already imports from the risk identification package. So this screen's import must point to the new package, or it won't compile once the old class is gone. The class name and how it is used stay the same, so only the import line changes here.

I'm moving the class rather than keeping a re-export in the old package. A copy would let the two versions drift apart. The other file that imports the dialog needs the same one-line fix. I still need to search the project for any remaining references to the old package, such as other imports, layout or manifest entries, and reflection-based lookups. A clean build and opening the dialog from this screen are enough to confirm nothing broke.